The alert mapper no longer compiles against the current UrlAlert model. The model's button fields are now called actionButton and cancelButton instead of actionButtonTitle and cancelButtonTitle. URL alerts from the API must keep mapping to the same button text as before.

AlertMapper builds a UrlAlert from the alert details fragment. It takes the action button's text by going through the urlActionButtonDetails fragment, then the accessibilityStringDetails fragment, then text(). It takes the cancel button from alert.cancelButton() and the primary flag from actionIsPrimary(). The model side now names these parameters actionButton and cancelButton, so the named arguments here no longer match. The fix is to rename the arguments and leave the values alone. I am not trying to keep the accessibility label as well. That would need a different model shape, and this is only a rename. The comment saying only the plain text is kept also needs to use the new name.

Other mappers in this module are being adjusted to the updated model and mapper signatures at the same time. Whether every UrlAlert call site and consumer uses the new names still needs a look. A test should check that actionButton holds the action button's plain text, not its accessibility label. It should also check that cancelButton and actionIsPrimary pass through unchanged, and that null details still give null.